The current user's identity is read through several overlapping helpers: UserSession in some places and StringUtils2 in others, with slightly different method names for the same data. The chat media upload task builds its OSS file and cover names from UserSession. These call sites should use the one shared user-info accessor the rest of the app is moving to, so there is a single place that defines who the current user is.

Today SendImageOrVideoTask names the uploaded media as userId_hash_time. It builds that name from UserSession.userId(), and the video cover key is built the same way with a .jpg extension. Elsewhere the same idea appears as UserSession.getUserId(), getUserName(), getMobile(), or StringUtils2.getCurrentUserId(). I want every caller on UserUtils so the helpers can be retired. Here that means swapping both userId lookups for UserUtils.getUserId(), adding that import, and dropping the UserSession import.

The upload key format has to stay exactly the same. The id, the Tools.hashOf(path) hash, the time suffix, and the cover's .jpg name are all unchanged. The only risk is whether UserUtils.getUserId() returns the same value and string form as UserSession.userId(). I still need to check that before relying on it, since a different type or empty-state default would change the OSS names. The same swap is needed in HomeActivity, the login fragment, the settings dialog, JoinCircle, FeedDetail and more. A test should confirm that the generated file name and cover name for a known path and time match what they were before.